The info tab fragment is out of step with the rest of the tab bar screens. It looks up its injection component through an unclearly named accessor instead of asking the base activity for its presenter. It also records taps on the Tour, Important info, Share app and Partners tiles through the old global tracker singleton. Tile taps should be recorded the same way as the other info tab events, such as the warning-alerts tile, so the info analytics stay complete and consistent.

Today `initViews` casts the result of `K3().V5()` to `TabBarActivityComponent`. If that is non-null, it builds the info subcomponent with `InfoFragmentSubcomponent.FragmentInjectorBuilder(this)` and injects. The tile handler switches on four types. Each case calls `AppTracker.getInstance().trackInfoItem` with the matching `BannerType` and then starts the screen for that tile. TOUR instead posts `postAlarmThenDismiss` 500 ms later, on the current looper or on the main looper if the thread has none. Any other type does nothing.

The sibling locator fragments get their component from `getBaseActivity().getPresenter()`. I'll do the same here, because `K3().V5()` is unclear and does not say what it returns. For tracking, `BaseInfoFragment` is moving its warning-alerts tile onto `analytics.getZalreLioAnalytics().trackInfoOpenedItem`. Routing these four tiles through that same call, with the same `BannerType` values, keeps every info tab item on one analytics path rather than splitting them between that path and the singleton.

Order matters here. Tracking still runs before each `startActivity` or delayed post, and the null-component guard stays. One case needs a check: if the component is null and injection is skipped, the `analytics` field is probably left unset, and a tap would then fail instead of just going untracked. I need to confirm where `analytics` gets its value. Tests should verify that each of the four types sends `trackInfoOpenedItem` with its own `BannerType` and opens the right activity. They should also verify that TOUR still posts with the 500 ms delay and that any other type neither tracks nor navigates.